The point-detail screen loads its monthly point history from the shop API over plain HTTP, so the traffic is unencrypted. The app should load the same list from the same API over HTTPS, and loading should keep working as it does now.

In PointDetailPresenter, two methods build a parameter map that includes a startMonth value in yyyy-MM form. Each then calls RetrofitApiClient.create2 with an http base URL for the shop API and requests getPointDetailList, subscribing on Schedulers.io() and observing on the main thread. The base URL is written out as a literal string at each call site. That means moving to HTTPS has to be done twice in this file, and any call site that gets missed would keep using HTTP.

I am changing both literals to the https form of the same host and keeping the path and the rest of the chain as they are. Pulling the URL into a shared constant would reduce duplication, but I'd rather keep this change small. Other presenters probably hardcode the same http base, so those still need checking, along with any network security config that allows cleartext. A test should confirm that both point-detail requests go to an https base URL.